The Kotlin compiler flags redundant casts in the adapter's reified notify helpers. After an `is T` check, the code still casts to T. The same warning appears in the home fragment's room-entry code. These warnings clutter the build output and should be cleared without changing behavior.

In `notifyFirstItemChanged` and the two multi-item helpers, each element is tested with `it is T` or `item is T`. The same element is then passed to `compare` with an explicit `as T`. T is reified, and the check is on the left of `&&`, so Kotlin smart-casts the value on the right-hand side already. The cast is dead weight and the compiler warns "No cast needed." Because the `is T` check short-circuits, non-T items are still skipped, and a null `it` still fails `is T` for a non-null T. In the list variant, the outer `item != null` guard also stays. Dropping the casts changes nothing at runtime.

I'm removing the casts rather than adding suppressions. The smart cast is the idiomatic form. In `BaseHomeFragment`, `result.data` after the `Result2.Success` check is probably already typed as Long, so `as Long` goes too. A regression test would confirm that only matching T items at the right indices are notified.